The password-change screen names its three input fields ed_1, ed_2 and ed_3, which says nothing about what each one holds. The first is the old password, the second the new one, the third the confirmation. Readers have to trace the layout IDs or the request keys to tell them apart. The fields should be renamed to say their role, and the screen's behaviour should stay exactly the same.

In UpdatePwdActivity, ed_1 is bound to R.id.ed_pwd_phone and sent as "oldpass". ed_2 is bound to R.id.ed_pwd_new1, length-checked after trimming, and sent as "newpass". ed_3 is bound to R.id.ed_pwd_new2, compared with ed_2 after trimming, and sent as "chkpass". The names hide all of this. The ed_pwd_phone ID is misleading too, because that field holds the old password, not a phone number. Renaming the layout IDs would spread the change into the layout XML, so I keep the IDs and rename only the Java fields to ed_old_pwd, ed_new_pwd and ed_confirm_pwd.

Butter Knife's ViewBinding class assigns these fields by name, so it has to change in step. The constructor's findRequiredViewAsType calls need both the new field names and the matching "field '...'" description strings, so a missing-view error names the right field. The unbind() method must null the renamed fields. I should probably look for any other references to ed_1, ed_2 and ed_3 in the project. No logic changes: the empty checks, the 6–20 trimmed length rule, the trimmed comparison and the map keys all stay as they are. A manual check should confirm that the same toasts appear and the same request parameters go out as before.